The generated data-binding classes, ItemSettingArrowBinding among them, expose public `bind` and `inflate` overloads with meaningless parameter names: the flag is just `z` and the data-binding component is `obj`. Anyone reading or calling these methods, or reading the comments beside them, has to guess what each argument controls. We want these parameters to carry descriptive names that match the Android inflation and data-binding vocabulary, with the comments reading the same way. This should be consistent across the binding classes. Behaviour, method signatures and the hot-patch redirection must stay exactly as they are.

Today ItemSettingArrowBinding has four static entry points that take these parameters. `bind(View, Object obj)` forwards `obj` and the view to the base `bind` with `R.layout.item_setting_arrow`. The three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` boxes `z` into a `Byte` of 1 or 0 and passes it to `PatchProxy.proxy` with the type array `{LayoutInflater.class, ViewGroup.class, Boolean.TYPE}` and id 78228. If the proxy does not claim the call, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload, and the two-argument one with a null parent and `false`, both end up in `inflateInternal`. The logic is fine. The problem is purely in the names: `z` and `obj` give no hint of their role, so the comments have to explain them.

The meaning is clear from how the values are used. `z` is passed as the attach flag in `inflateInternal`, in the same position as `LayoutInflater.inflate`'s `attachToRoot`. `obj` is what `DataBindingUtil.getDefaultComponent()` supplies, so it is the data-binding component. I'll rename them `attachToRoot` and `component` everywhere they appear in these overloads. I'll also update the comment in the four-argument `inflate` so it says the view is attached only when `attachToRoot` is true.

One option the code suggests is to keep the names and rely on the existing comments, which already explain `z`. That leaves every call site and every reader decoding a letter, so renaming is better. I'm also tempted to narrow `Object component` to a real component type. That would change the public signature and could break callers, so the type stays `Object`. This is a name-only change.

Parameter names are not part of the Java binary signature, and positional callers are unaffected. I should still check whether anything in the project looks up these methods reflectively by parameter name. That is probably not the case, but it needs a look. The `PatchProxy.proxy` call must stay identical: the same argument array built from `layoutInflater`, `viewGroup` and `b`, the same `clsArr`, the same id 78228, and `true` for static. The `Byte` boxing also stays, so patch dispatch matches. The same rename applies to ActivityChannelSettingBinding, ActivityChannelSortBinding, ActivityChannelThemeSkinSelectBinding and the other binding classes. In those classes the doc comments that mention `z` also need rewording so they don't refer to a name that no longer exists.

Since behaviour must not move, a test should pin down the following. The three-argument `inflate` with `attachToRoot` true adds the root to the parent, and with false it does not. When the proxy is unsupported, the call falls through to the default component. The two-argument `inflate` produces an unattached view. `bind` passes the given component through unchanged. Running these before and after the rename should give identical results.